The home tab tests only check which widgets the view model produces. Nothing checks that, with location granted and the user standing near a gas station, the sheet actually shows the nearest station, the tips and the links. Tests need a simple way to place the user at a spot.

The shared test helpers have waitFor and idleUntil for waiting on async work, but nothing that sets up location. A test that wants the home tab to show the nearest gas station has to grant ACCESS_FINE_LOCATION on the Robolectric application and give the LocationManager a fix. Otherwise the screen probably stays on the location permission widget. Writing that setup inline in each test would repeat the shadow calls, so I'm putting it next to the other helpers as a one-line call that takes the app, latitude and longitude.

I set the fix as the last known location on the GPS provider through shadowOf on LocationManager. That assumes the app reads getLastKnownLocation for GPS, or falls back to it. This still needs checking against how the location source queries providers. The permission has to be granted before the activity is built. The new HomeTabTest case calls it near Marienplatz and then expects the first row to show "Nearest gas station" and "Aral", a tips row, and "Breakdown help" last.